Some helpers in the number-formatting utility class use cryptic one-letter parameter names (i, f), and round2 keeps a throwaway local variable. A companion utility does the same with bc. Readers have to guess what these mean. The names should say what they hold, and behavior must not change.

Right now formatInteger takes a double called i, which reads like a loop index even though it is a double. format2Decimals takes f. round2 builds a BigDecimal into a local b only to call setScale(2, ROUND_HALF_UP) on it and return the double. None of this is wrong, but the names get in the way of reading. I'll rename both parameters to value and fold round2 into one chained expression. In the related status-color helper, bc becomes testCase, since it is a BaseCase. I'm choosing a plain rename over anything bigger. The DecimalFormat patterns "0" and "0.00" and the rounding mode stay as they are, so the output is the same.

Parameter names in Java don't affect callers, so no call sites need to change. The only risk is a missed reference inside a body, and the compiler catches that. No new test is strictly needed. If one exists, it should confirm that round2, formatInteger and format2Decimals return the same results as before for typical values and for halfway values.